Every network call in the app spins up a fresh Volley request queue, each with its own worker threads and cache, and never shuts it down. Screens such as ChangePasswordActivity should send their requests through one app-wide queue so repeated calls don't keep piling up threads and resources.

ChangePasswordActivity builds a StringRequest with a 30000 ms timeout and zero retries, then hands it to Volley.newRequestQueue(getApplicationContext()). Each call creates and starts a new RequestQueue, with its own dispatcher threads and disk cache, that nothing ever stops. The same pattern appears in LoginActivity, ProfileActivity, FeedBackActivity, VideoPlayActivity and two payment screens. So the cost grows with every submit rather than staying fixed. I'll route the request through MyApplication.getRequestQueue(), a single queue owned by the application object and probably created lazily from the application context. That beats caching a queue per activity, which would still multiply with screens and tie the queue to activity lifetimes.

The retry policy stays as it is: a password change should not be replayed after a slow reply. The Volley import goes away and the MyApplication import comes in. I still need to check that MyApplication is declared in the manifest and that getRequestQueue() is safe to call from the main thread. A test should confirm that repeated calls return the same queue instance.